The app-start walkthrough that opens the app, taps through the tabs and entries and takes screenshots waits a fixed time before nearly every shot. These hard-coded pauses make the run slower and depend on guessed timings. The screenshots should be taken without them and still show settled screens.

Right now the walkthrough calls run with a fixed duration before most shots: run(400) after opening the launch intent, run(2000) after follow() on the way to the main screen, and run(1500) after each tab click and each entry click plus follow() from the logged-in mine tab. These numbers are arbitrary. Shrinking them would still leave guessed delays, so I want to drop them. That only holds if click, follow and shot already let the main looper finish pending work before the capture, and I still need to confirm that in their implementations. If they do not, the fix belongs in those helpers, not in sleeps at each call site.

I keep the run(2000) that follows the login step and comes before main = current. Logging in probably involves asynchronous work against the seeded backend user, so that wait likely still matters. The agreement dialog handling and the tvJump click stay as they are. A test should check that each named shot shows a fully rendered screen: splash, main, every tab, mine-tab-logged-in, and each entry screen. It should also check that current is the expected activity after follow(), so the class-name shots are not taken on the previous screen.